The GDT ad provider's app-id lookup is cluttered with explicit casts on the result of the configured app id provider, even though that result is already typed. The casts add noise without changing behavior. I want them gone, with the same app id resolved as before.

In GdtAdProvider, the app id is read from adManager.getConfig().getAppIdProvider().invoke() twice. Once it is cast to CharSequence for the null and blank check. The second time it is cast to String for the assignment. The provider presumably already returns a String, so both casts are redundant. If it is non-blank, that value is used. Otherwise DeviceUtils.getMetaData falls back to the "GDTAppId" meta-data, defaulting to "". I'm dropping the casts so the code leans on the declared type. The sibling files get the same cleanup: findViewById's generic return, the int-to-double widening, and the repeated KsAdData casts.

I'll keep the two separate invoke() calls and the order of the checks so the lambda runs the same number of times. Reusing configuredAppId would change that, so it stays out of this cleanup. I still need to confirm that the provider's declared return type is String; if it were only CharSequence, removing the String cast would not compile. A test should pin that a non-blank configured id wins and that a null or blank id yields the meta-data value or "".